Deleting an order from the paid-order list sometimes removes the wrong row, or crashes, when the list has changed after the delete was started. Once the server confirms a delete, the row for that exact order should be the one that disappears.

Right now delorder sends the detail id to the server, and in the success callback (code "0") it calls list.remove(position). That position is captured when the request is sent, but the callback runs asynchronously. In the meantime the list can change, for example through another delete finishing first. The index may then point at a different order, or past the end, which throws. The id is the stable identity here, so I make it final and, in the callback, walk the list until getId() equals id. I remove that entry and break. If nothing matches, for instance because the order was already removed, nothing is removed. The rest of the callback stays as it is: notifyDataSetChanged still runs, and so do the size-zero check and the lists.remove(pposition) that follows it.

I'm comparing with ==, which works whether getId() returns a primitive int or a boxed Integer, since id is an int and a boxed value is unboxed. The position parameter becomes unused in this path, but I'm leaving the signature alone so callers don't change. A test should start two deletes on adjacent rows, complete them in reverse order, and check that both correct orders are gone and nothing else is.